The ParserServer parsing methods are all misspelled "paser…" (paserHeart_weekly, paserOrders, paserQRCode and so on). That makes them hard to find by search and confusing to read. Rename them to the correct "parse…" spelling and update every caller across the app.

In ReportActivity, the weekly report reads the heart_rate, pedometer and sleep "detail" arrays. It hands each one to ParserServer.paserHeart_weekly, paserPedometer_detail and paserSleep_weekly, and each call sits in its own try/catch. The typo is the only problem, and it is a naming problem. It runs through the whole parser API: HomeActivity, OrderListActivity, DeviceInfoActivity and the member and location screens all call paser… methods. Renaming on the ParserServer side is cleaner than adding correctly spelled aliases, which would leave two names per method and let the typo live on.

Every call site has to change together, or the build breaks. The compiler will catch any I miss. Reflection or string lookups of these names would not be caught, so they probably need a grep. Behaviour should stay exactly the same. The separate try blocks, the swallowed exceptions and the JSON paths are untouched. A test only needs to confirm that the parsers return the same results as before under their new names.